The shared test fixture for the preload tests still builds its coroutine machinery from names that are hard to read: `aj`, `bq`, `ci.a(null, 1, null)`, `kotlin.c.g`, `kotlin.c.d`, `kotlin.q.a`, `ay.c()` and `kotlinx.coroutines.h.a(...)`. The preload classes, the example and the coroutine test helper are moving to the standard Kotlin and kotlinx.coroutines API, so the fixture must follow or the test suite will not build. The fixture should use the ordinary public coroutine types and calls and behave exactly as it does today. That keeps the tests compiling and makes them readable.

Today the fixture creates a bridge job with `ci.a(null, 1, null)` and builds a bridge context from that job plus a wrapped unconfined dispatcher. The context also carries an exception handler that appends to `failures`. A lambda typed `aj` exposes this context as a scope for `MraidStore` and `VastPreloader`. `newCache()` gives each cache its own job plus `ay.c()` as its context, and passes another `ci.a(...)` job into `PreloadCache`. The fake JS engine's `evaluate` takes a `kotlin.c.d`. The image loader returns `kotlin.q.a`. `launchUntilCancelled` calls `kotlinx.coroutines.h.a(cache, null, null, block, 3, null)` with a raw cast of the completion. These names say nothing about what they are. The neighbouring helpers now use the public types: `Coroutines.settle` takes a `Job`, and the suspend lambdas extend `SuspendLambda`. The fixture no longer lines up with them.

I am mapping each call to its public equivalent. From how it is used and what the example now does, the job factory is probably `SupervisorKt.SupervisorJob(null)`, with the parent given explicitly because Java has no default arguments. `ay.c()` becomes `Dispatchers.getDefault()`. The context type becomes `CoroutineContext`, the scope lambda becomes `CoroutineScope`, and the continuation type becomes `Continuation`. Both `kotlin.q.a` and the fully qualified `kotlin.Unit.INSTANCE` become an imported `Unit.INSTANCE`. The extra context wrapper around the unconfined dispatcher goes away, since `Dispatchers.getUnconfined().plus(handler)` is already a `CoroutineContext` that the job can `plus` onto.

For `launchUntilCancelled`, the trailing `3, null` reads like a default-argument mask covering context and start. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The completion is then already a `Continuation` and can go straight to `DelayKt.delay` without the raw cast. This relies on `PreloadCache` being usable as a `CoroutineScope`, as the old receiver suggests. That still needs a look once the cache class itself is converted. I could instead write a small Kotlin helper, but the example and `Coroutines` stay in Java and call the Java-facing facades directly. Matching them keeps the test sources uniform.

The behaviour that matters must not drift. The bridge scope has to stay a supervisor, so that one failing bridge coroutine does not cancel its siblings. Its handler must still collect every uncaught throwable into `failures`, because tests assert on that list. Each `newCache()` call still needs a fresh job and context, and the separate job handed to `PreloadCache` stays distinct from the scope's job. The unconfined dispatcher stays, so bridge work keeps running inline as before.

Beyond compiling, the existing tests are what pin this down. A bridge failure must land in `failures` and not crash the run. A job from `launchUntilCancelled` must stay active until cancelled. `Coroutines.settle` must wait on the cache's children through `getChildren()`. If any of these starts failing after the rename, the mapping of one of the unclear calls is wrong.